The MainActivity smoke test only checks that the home screen shows "Acme Wallet". The app now opens on a sign-in screen, so that check no longer reflects what users see. The test should confirm that the sign-in screen appears, that signing in with the demo phone number and password works, and that the account holder's balance screen then loads.

Right now MainActivityTest builds MainActivity and looks for "Acme Wallet" in a text dump. It produces that dump with its own recursive texts helper, which walks visible TextViews. AppTestSupport already has screen and texts helpers, so the local copy is duplicate code. I'll extend AppTestSupport, drop the private helper and its View, ViewGroup and TextView imports, and drive the real flow. The test asserts "Sign in securely" is on screen, fills phoneField and passwordField, and clicks the sign-in button. Then it waits for "AVAILABLE BALANCE" and "R500.00" and checks that "Thandi Mokoena" appears. The waitFor step probably throws a checked exception, so the test method declares throws Exception.

The label "Sign in securely" is probably both the heading text and the button text. For that reason the shared find helper must match only views that have click listeners, otherwise click could hit the label and do nothing. PayfastDepositActivityTest keeps its own static click, so I'll remove it and move click into AppTestSupport. There it throws an AssertionError that dumps the screen when the label is missing, instead of a bare null pointer.